The MIDI file scan mishandles files whose names contain characters such as '#', '?' or '%': they are listed under a wrong name or point at the wrong place. Also, cancelling the scan leaves its progress dialog on screen. Both should behave correctly.

ScanMidiFiles builds each entry's Uri by concatenating "file://" with the absolute path and parsing it. Uri.parse treats that text as an already encoded URI, so a '#' starts a fragment, a '?' starts a query, and a '%' is read as an escape. The label taken from getLastPathSegment then comes out truncated or mangled, and the Uri no longer names the file. Uri.fromFile encodes the path itself, and getLastPathSegment decodes it again, so the label matches the real file name. The folder and file browser activities build their Uris the same way and need the same fix. Directory Uris there also need a trailing "/".

onCancelled only clears activity. The dialog is probably dismissed only in onPostExecute, which does not run after a cancel, so it stays up. I dismiss it there when it is showing. I wrap that in a try/catch because the owning window may already be gone, and dismissing then can throw. A test should scan a folder holding a file named with a '#' and check that the label equals the file name and that the Uri's path resolves to that file. A second test should cancel a scan and check that the dialog is gone.